Navigation action classes, ProductDetailsSelfAction among them, implement an unclearly named `y1.b0_2` interface through opaque `a()` and `b()` methods. That makes them hard to read and out of step with the standard navigation API. They should expose their arguments and action id through the standard navigation directions contract.

ProductDetailsSelfAction currently implements `y1.b0_2`. It returns its argument bundle from `a()` and its fixed action id, `R.id.action_productDetailsFragment_self`, from `b()`. The names say nothing about their purpose. The sibling direction classes follow the same pattern, and at least one already imports a `y1.NavDirections`. I want all of them on `androidx.navigation.NavDirections`, with `a()` becoming `getArguments()` and `b()` becoming `getActionId()`. Callers that navigate with these objects can then rely on the library contract and no longer need a project-local alias.

The bodies stay as they are. The bundle keys still have to match what ProductDetailsFragmentArgs.fromBundle reads, so I won't touch the urlKey key. Because the interface changes across many files together, any caller still invoking `a()` or `b()` directly will break and needs a look. The Kotlin data classes become `override val actionId` and `override val arguments`. A test should check that getActionId returns the self action id and that getArguments carries urlKey under the key the args class reads.